On devices running below Android O, the call info screen's hardware stats misbehave in two ways. On phones with more than ten CPU cores, gathering CPU usage probably throws and the stats fail. The RAM bar also shows how much memory is free rather than how much is used, so it runs backwards. Both readings should be correct on any device.

In the pre-O branch of the background thread, the per-core CPU samples go into a float array fixed at 10 slots. The loop then writes one slot for each core up to `getCpuCoreCount()`, so any device reporting more than ten cores runs past the end of the array. I'll size the array from `totalCores`, which means reading the core count before allocating. I considered raising the fixed size instead, but that only moves the limit. The index is a `byte`, so core counts above 127 would still be a problem, but that is not realistic hardware. If `getCpuCoreCount()` can return 0, it needs a look, because the array would then be empty and any average taken over the cores would divide by zero.

For memory, `ramUsage` is currently availMem divided by totalMem, which is the free fraction, and that value sets the RAM bar height through `updateUsageViews`. I'll take one minus that ratio so the bar shows the used share. `freeMemory` and `totalMemory` stay as they are, since the log and the labels expect free memory. A test should check that a device reporting more than ten cores completes without an exception, and that low free memory gives a high bar.